The refresh layout calls across the list screens use the opaque single-letter methods C(), B() and F() on TwinklingRefreshLayout. Nobody can tell from the call site whether a line finishes a refresh, finishes a load-more, or starts a refresh. I want these calls to use the layout's descriptive method names so the list and filter code can be read and maintained safely.

In this fragment, onRefresh calls C() and then clears the list, resets page to 1 and reloads. onLoadMore calls B() and then loadEqList(page). Both the project filter and the type filter set projectId or typeId and then call F(). From how they are used, C() probably finishes the refresh animation, B() finishes load-more, and F() starts a programmatic refresh, which in turn fires onRefresh. That is why the filter handlers store the id first, as the existing comment says. The names themselves say nothing, so I'm switching to finishRefreshing(), finishLoadmore() and startRefresh(). This is a straight rename, not a behaviour change. I keep the call order as it is, including finishing the refresh before the reload is issued.

The same letters appear in other activities and fragments, such as ShangPinMoreListActivity, EqSheshiListFragment, MyCuiJiaoListActivity, ReviewPhotoListFragment and ChooseRepairReceiveStaffActivity, so I'll update them together. I also need to check that the TwinklingRefreshLayout dependency actually exposes these named methods with matching behaviour. A test should confirm that choosing a filter still triggers one refresh with the new id, and that pull-to-refresh replaces rows rather than appending them.